Across the dialogs and panels, expressions carry casts to the type they already have. Examples are array allocations cast to their own array type, and strings or elements cast to String or Element. These casts add noise and trigger compiler/IDE redundancy warnings. Clean them out without changing behaviour.

In LunDetachDialogN the arrays columnWidth, columnNames, columnTags and valueNeedXlts are each built with an allocation that is immediately cast to the same array type it already is. An example is (Integer[])new Integer[...]. The casts are no-ops, so I drop them and leave each allocation plus the following toArray call exactly as is. I keep the tableHeaders line, because its cast from String[][] to Object[][] is not an identity cast. The comment that setColumn runs last still holds.

The same cleanup runs through other classes. There are casts to ImageMapArea on areas[i] in EncBackView, casts to String on getText() and toString() results, and a cast to int on a columnWidth element that becomes plain unboxing. Casts like the String cast on getSelectedItem() inside parseInt are still needed, so they stay. Nothing observable changes. A compile with no new warnings, plus the existing dialogs opening and filling their tables as before, is enough to check it.